The ad components currently need the entire application component as their parent. That makes them heavy to build and hard to exercise on their own, for example in a Robolectric test. They should depend only on a parent graph that holds the ad-service pieces, with the same scoping behaviour they have today.

Both `AdsComponent2` constructors take an `AppComponent` as their parent and pull providers from it. `AdsComponent` does the same, and it reads two separate config module providers (`primaryConfigModuleProvider` and `secondaryConfigModuleProvider`) plus a `BackgroundTaskRunner` provider. I am moving these consumers onto a narrower `AdServiceComponent`. That graph exposes one `configModuleProvider` and a `TaskRunner`-typed `taskRunnerProvider`. For `AdsComponent2` the change is just the parameter type in both constructors, but every provider they read still needs a look to confirm the new parent offers it under the same name. Folding the two config module sources into one probably means two consumers now share an instance they did not share before. I need to check that this is harmless.

The test should check several things. The service component hands back the same instance for scoped bindings (`getAdProvider`, `getAdStats`, `getAdInspector`) and a fresh one for subcomponent-style getters. The listener sets union correctly. `AdsComponent2.getInstance` returns one instance per process. The static `instance` field must be reset after each test so the singleton does not leak between cases.